The adapter overrides in MainExpandableAdapter, like those in the other list, pager and fragment listener classes, use generic parameter names such as arg0, arg1 and arg4. Readers cannot tell which int is the group and which is the child position. They also cannot tell what the boolean or the ViewGroup mean. The parameters should carry names that say what they are, with no change in behaviour.

In MainExpandableAdapter, getChild, getChildId, isChildSelectable and getChildView take two ints named arg0 and arg1. getChildView also has an unnamed-sounding boolean arg2 and ViewGroup arg4, and getGroupView ends with ViewGroup arg3. Nothing explains whether arg0 is the group or the child index. That is the kind of thing that leads to swapped indices when someone later fills in these stubs, which still just return 0. I'll rename them to match the BaseExpandableListAdapter contract: groupPosition, childPosition, isLastChild and parent. I'll leave convertView, isExpanded and the existing groupPosition alone.

This is a pure rename, so the method signatures stay compatible with the overridden methods. The real checks are whether any method body references an old argN name and whether a new name would shadow a field. The bodies I can see only use convertView and context, but I still need to look at the parts of getGroupView that I haven't reviewed for uses of arg3. The same cleanup belongs in the sibling adapters and listeners so the codebase reads consistently. In MyviewPagerAdapter's OptionItemClickListener, view1 already exists next to an outer view, so the int there should be named something like optionPosition to avoid confusion. There's no behaviour to test. A successful compile, with the existing list and pager screens still working, is enough.